The activity field named userInfo is misleading. The hospital and doctor list handlers overwrite it with each list item, so it ends up holding the last hospital or doctor record, not the user's profile. It should get a name that reflects that use, so readers stop assuming it holds user data.

Right now HospitalListHandler loops over the returned JSON array and assigns each item to this.activity.userInfo. It then reads "id" and "name" back through that field to build the yiyuan_name/hosp_id entries. DoctorListHandler does the same with "id" and "username". The activity declares the field as a plain JSONObject named userInfo. The name suggests user profile data, but the field only ever holds the last hospital or doctor object. That makes the code hard to follow and invites misuse.

I'm choosing a pure rename to currentItem over restructuring the loops to use the local item directly. A rename keeps behaviour identical, including the field holding the last item afterwards, and that state may be relied on elsewhere; that still needs a look. The declaration in GeRenZiLiaoActivity and both handlers must change together, and the existing comment is updated to match. Any other reference to userInfo in the activity must be checked so the build stays clean. A test should confirm the built entries and the field's final value are unchanged.